When deleting a conversation fails, the app reports nothing to the delete's observer. The failure goes through the list's error path instead, so the conversation list ends with an error, and after a rotation it may not come back. A failed delete should be reported as a delete error, and the list should be left alone and still shown after a rotation.

Right now deleteConversation launches on viewModelScope with the shared coroutineExceptionHandler. Its comment says a failure ends the list's loading with an error, and that a failed delete emits nothing of its own. So when executeDeleteConversation throws, observers of deleteConversationMediator get no value, and the error lands on the conversations side, which is the wrong place. I'd rather not add a delete branch to the shared handler, because it would then have to tell the two kinds of failure apart. A separate handler, deleteExceptionHandler, that sets deleteConversationMediator to Resource.error("", null) keeps each failure on its own observer.

I'll update the shared handler's comment so it no longer mentions deletes. I'll also change the deleteConversation comment, since observers now see either the success or the error, and there is still no loading state. The fragment's delete observer probably needs a look to check it handles an error with null data. The test should load one conversation, make the server fail the delete, confirm the dialog, rotate, and check that the list still shows its one row.